Every device-list presenter subclass has to write an empty attach hook even when it has nothing to do on attach. The docs on this abstract presenter also describe its concrete behavior rather than its contract. The base should give a default no-op attach and describe itself as a contract.

DevicePresenter extends ModelViewPresenter over GatewayControlView and GatewayControlScreen and declares only abstract actions such as refreshList, onItemClick, showItemMenu, showRemoveDialog, restoreState and onSupportVisible. It probably inherits onAttached as abstract from ModelViewPresenter, which would explain why each subclass has to supply it. I plan to override onAttached here with an empty body. I prefer this to making it non-abstract in ModelViewPresenter, because that class probably serves other presenters whose contract I don't want to change. Subclasses that already override onAttached keep working, but I still need to check whether any of them call super.onAttached().

The class Javadoc currently lists behavior: loading, renaming, removing, tips. Those belong to an implementation, so I'll rewrite it to describe the contract between the list model and the list screen. For the same reason I'll drop the method comments on onItemClick and restoreState, which state what a concrete presenter does. A test should check that a subclass without onAttached compiles, and that attaching it has no effect.